The item and fragment binding classes (premium calculator, news, news video, price, policy benefit, home, web and others) depend on classes with unclear names, v0.b_2 and v0.d_2, just to read a shared default component in their static inflate and bind helpers. Nobody can tell what these are. The helpers should read the default component through the standard data binding library so the bindings are readable and maintainable.

Today each static helper in ItemPremiumcalculatorBinding (the three-argument inflate, the one-argument inflate and bind) does the same thing. It assigns the static field d_2.a to a local of type b_2, then delegates to the overload that takes a component and passes null. The in-code comment already says as much: the shared static value is read, but no component is passed on. The only link to v0 is that read. Its type and its meaning are unclear, so anyone maintaining these classes has to chase an unexplained package. What the value stands for is the library's default DataBindingComponent, and the library exposes it through DataBindingUtil.getDefaultComponent(). Reading it there says the intent directly.

I keep the delegation exactly as it is. The helpers still pass null, so the returned binding is unchanged. I only swap the two imports for DataBindingComponent and DataBindingUtil and retype the local. I could delete the unused local outright, but keeping the read matches the existing comment and keeps this a pure rename across classes. The same edit applies to the news, news video, price, policy benefit, home and web bindings and the rest. Afterwards I need to check that nothing else still imports v0.b_2 or v0.d_2. A test should confirm that each inflate and bind overload still returns a binding of the right type for its layout, and that the build no longer needs the v0 classes.